The payment flow is hard to follow because its naming is inconsistent. On the pay dialog controller, the accessor called "result callback" actually returns the analytics event helper. The real pay-result callback sits under a different name. Failure handlers are spelled differently across the HTTP callbacks and the pay callbacks. The dialogs mix property syntax with explicit getters.

The controller and callback API is being brought to one consistent naming scheme. The pay manager and the dialogs that drive payments must follow it so the project compiles again. Every failure path and retention path must behave exactly as it does today.

Today `PayManager` treats `payArg.getResultCallback()` as the `EventHelper`. It reads `eventName` from it, sets `payScene` to `PAY_FAILED_DETAIN_DIALOG` on it, and passes it into the confirm dialogs alongside `getVipProduct()`. The actual pay-result callback comes from `getCommonCallBack()` and is a `CommonCallBack<Int, Int>` with `onSuccess`/`onFail`. The anonymous `ResponseCallbacks.JsonCallback` objects override `onFail(response)`. A boolean read through `isCanDetain()` and cleared through `setCanDetain(false)` makes the retention dialog appear only once.

The underlying problem is that "result callback" means the event helper in one place and the pay result elsewhere. The controller and callback interfaces are being renamed to fix this. The event helper becomes `getEventHelper`/`setEventHelper`, and the result callback becomes `getResultCallback` of type `PayCallback`. Failure methods become `onFailure` on both `PayCallback` and `JsonCallback`. The retention flag is exposed as `isEnabled`/`setEnabled`. The checkbox accessor becomes `getAgreementBox`, and the stash of the pre-swap product becomes `setSelectedProduct`.

I am renaming call sites rather than adding aliases on the controller. Aliases would keep both meanings of `getResultCallback` alive, which is exactly the confusion being removed. The other dialogs also move from Kotlin property syntax (`payParams.resultCallback = …`, `pd.payType`, `payController.vipProduct`) to explicit getters and setters. The same convention then applies everywhere the controller is touched, and `buildExtra` becomes `toJson` there.

The riskiest part is the semantic swap of `getResultCallback`. Any call site I miss that still expects an `EventHelper` would now receive a `PayCallback`. In most places the types differ enough that compilation should catch it: setting `payScene` or reading `eventName` would not resolve. I still need to read every occurrence rather than trust the compiler blindly. The same applies to `onFail` → `onFailure`. An old override left in an anonymous `JsonCallback` would fail to compile, but any other implementers of these interfaces elsewhere in the project still need a look.

Behaviour must stay identical, and the failure codes carry meaning:
- After the failed-payment dialog is dismissed with state 0, the result callback gets `onFailure(4)`.
- A plain failure without retention gets `onFailure(3)` after the toast.
- The pending-order query failure gets `onFailure(0)`.
- `handlePayResult` reports `onFailure(0)` via its `code` variable.

The flag must still be cleared before `detainUser` or the no-auto-renewal retry, so a second failure falls through to the toast path. In the retention-product fetch, the current product must be stored before `setVipProduct(bean)` overwrites it, and the pay type must still switch to `PayType.ALI`.

Beyond this file, the renamed `ResponseCallbacks.JsonCallback`, `PayCallback` and `PayDialogController` definitions have to land together with their callers. That includes `SinglePayConfirmDialog`, `OpenVipDialog`, `AutoRenewalProxyDialog` and `SubscriptionRuleDialog`. Any other callers of `RequestApi` with anonymous callbacks probably need the same update.

A test should pin down the following:
- The event helper, not the result callback, receives `PAY_FAILED_DETAIN_DIALOG` on the first failure when retention is allowed.
- The retention flag is false afterwards.
- A second failure delivers `onFailure(3)` to the result callback.
- Cancelling the failed-payment dialog delivers `onFailure(4)`.